The ContestScore accessors in ObjectState still read and write extraData fields under the old generic names: timedValues, intValues, longValues and counter. The backing data now stores task progress under task-specific fields, so these accessors no longer line up with it. They should use the task completion, partial progress, daily completion and last-daily-reset fields, so that task scores and the daily reset time are kept where the rest of the code reads them.

Every ContestScore method in ObjectState delegates to a map or field on this.state.extraData. The timed getter and setter use timedValues, the int pair uses intValues, the long pair plus clearLongProperties use longValues, and getCounter/setCounter use counter. The extraData structure now describes these by meaning, so the accessors probably point at names that no longer exist, or at the wrong storage. I'll map them by role. Timed properties go to taskCompletionCount and int properties to taskPartialCount. Long properties, which are the ones cleared in bulk, go to taskDailyCompletionCount, which fits a per-day tally. The counter goes to lastDailyResetTime, which fits a long timestamp that decides when the daily tally is cleared.

I'm only retargeting the field references. Method signatures, the ContestScore contract, and the rule that missing keys read as 0 through the null checks all stay as they are. The value types must still match: Long for the completion and daily maps, Integer for the partial map, and a long for the reset time. I should check the extraData declaration to confirm those types and that no other code still uses the old names. A test should set each kind of property and read it back, check that an unset key returns 0, check that clearLongProperties empties only the daily counts, and check that setCounter followed by getCounter round-trips the reset time.